The car info screen can crash in two ways. If the communication service was never bound, for example because binding failed or the delayed resume never ran before a pause, leaving the screen still unbinds and throws. Separately, if a picked photo cannot be read, the upload chain errors with no handler, so the loading indicator can stay up and nothing tells the user. Both should be handled gracefully: no crash, the loading state cleared, and a "更新资料失败" message shown.

Right now onResumeDelayed calls bindService without looking at its result, and onPause always calls unbindService on serviceConnection. Unbinding a connection that was never bound throws. That happens if bindService returned false, or if the fragment pauses before the delayed resume has run, and a second pause without a new bind would trip it too. I'll store the boolean that bindService returns in a serviceBound field. onPause will unbind only when that field is true, then reset it to false. It still clears uploadService first, because onServiceDisconnected does not fire on an explicit unbind. UserInfoFragment already guards the unbind with a flag, but it also needs the reset so that repeated pauses stay safe.

The photo-update subscription in this class has only a success consumer that clears requestDisposable. When a picked photo cannot be read, the error has nowhere to go: the loading state likely stays up, the user gets no feedback, and requestDisposable is never cleared. I'll add an error consumer that hides the loading state, shows "更新资料失败", and nulls requestDisposable, which matches the success path. The same error consumer goes into UserInfoFragment, and a similar one showing "回单上传失败" goes into UploadReturnOrderFragment. Tests should cover three cases: a pause before any delayed resume, two pauses in a row, and an unreadable image that produces the toast without leaving the loading indicator showing.